When the filter fragment's shared view model provider gets no saved-state argument, that null goes straight to Koin's getStateViewModel. Callers that leave the state out should still get a working FilterViewModel, with a missing state treated as an empty one.

Right now FilterFragmentSharedViewModelProvider.invoke passes qualifier, state, owner and parameters unchanged to fragment.getStateViewModel. The state field can be null, so a provider built without a state bundle forwards null. The Koin call probably expects a non-null state source, and in that case lazily resolving the FilterViewModel fails whenever the caller gave no state. The two lazy classes, FilterSortViewModelLazy and FilterSortDialogViewModelLazy, have the same forwarding, and so does ViewModelInjection for WebViewExclusiveComposeViewModel. All of them need the same fix so the behaviour matches.

The fix is to substitute Koin's emptyState() at the call site with `state ?: emptyState()` and import it. I don't make state non-null at construction instead, because that would push the default out to every caller. Qualifier and parameters can still be null and keep passing straight through. A test should pin down that building the provider with a null state returns a FilterViewModel without throwing, and that a non-null state is still the one passed along.